After a client sends RESTART over an open connection, the server sometimes drops the case input the client sends right after it, so the restarted HF process gets no input. Those lines should survive the restart and reach the new process.

Right now every pass of the while loop in HFConnection's run method builds a fresh clientWriter and a fresh clientReader around the socket streams, and then starts a new bin/HF process. A BufferedReader reads ahead. If the client sends RESTART and the case input right behind it, the old reader has probably already pulled those later lines into its buffer. When the loop comes around, the new reader wraps the raw stream and never sees them, so the input is lost. The new process then waits for data the client believes it already sent.

The fix is to create the reader and writer once, before the loop, and keep them for the life of the connection. Only the process and its streams get recreated on RESTART. Rebuilding the reader on top of the old one would keep the buffered lines, because the new instance reads them from the old one. The writer has no buffering problem, but it sits on the same socket, so I move it too for symmetry. The comment at the top of the loop that says these objects get reset on RESTART now only fits the process-side objects, and it may need rewording. I should also check that cleanup code does not rely on clientReader being reassigned each pass. A test should send RESTART and a case in a single write and check that the restarted process receives every line of that case.